The gallery screen that lists saved neon pictures is out of step with its image-list adapter. Selection is never recorded, so the share and delete bar cannot react to what the user picks. Tapping a picture does not open the full-screen viewer. Sharing uses a file-provider authority that probably no longer matches the app's package, so the share fails. The list should select, open and share pictures correctly again.

Right now the activity gives ImageListAdapter a listener that only overrides onSelectionChanged. The adapter calls a richer set of callbacks instead: onImageLongPress, onImagePressed, onImageReleased and onImageOpen, each with the position from getAdapterPosition, and onSelectionMode after every toggle. The activity's listener no longer fits that contract. Nothing adds to or removes from selectedPaths, and nothing starts the viewer. The body that shows or hides the share and delete bar is fine, because it just checks selectedPaths.size() > 0. So I keep it and move it under onSelectionMode rather than rewriting it. The adapter calls onSelectionMode right after each press, long-press or release, so the bar follows the selection without the activity re-tracking state. Long-press and press add the path, release removes it, and onSelectionModeEnabled sets multiSelect. Whether and when the adapter calls that last one still needs a look. onImageOpen starts ViewPagerNeonActivity with a "position" extra.

One edge case: if selectedPaths is a list, remove drops only one entry for a path, so I should check that a row can't be added twice. The adapter's early return false in the long-press handler probably covers this when selection mode is already on. Separately, the share loop passes "effect.spiral.neoneffect.provider" to FileProvider.getUriForFile. That authority has to match a provider declared in the manifest, otherwise getUriForFile throws. I'm switching it to "com.brilevel.neonphotoeditor.spiral.neoneffects.provider", and I still need to confirm the manifest declares exactly that string. A test should check three things. A long-press then a tap on a checked row leaves the bar hidden. A tap outside selection mode launches the viewer with the right position. Sharing a selected file builds a URI without throwing.